The main screen has several problems. When a server list refresh finishes after I pick a server, the screen jumps back to "Optimal server" and my choice is lost. On devices with some locales, such as Turkish, country codes lowercase wrongly, so flags are missing on the main screen and in the server list. When the VPN process disappears, the UI freezes for a second. If loading a VPN profile throws, nothing happens and the user gets no message. A picked server should survive a refresh, flags should show on every locale, the UI should stay responsive, and profile failures should be reported.

The block around the first-server lookup, which probably runs once the server list has loaded, has two branches. If `currentServer` is non-null, optimal, and the VPN is not connected, it resets to `databaseHelper.getFirstServer()` marked optimal. Its `else` branch does exactly the same thing. Every other case, including a server the user picked by hand, therefore gets replaced. A quiet refresh that finishes after a pick discards the pick. I'll narrow the `else` to `currentServer == null`, so a refresh only fills a missing selection. The optimal-and-disconnected reset stays as it is. The selection test should pick a server, let the later refresh finish, and then check two things: the main screen still shows the picked country and flag, and the `CURRENT_SERVER` extra passed to the picker carries that server's IP.

The flag lookup calls `toLowerCase()` with no argument, which uses the default locale. Under Turkish, "I" becomes a dotless ı, so `getIdentifier` returns 0 for codes containing I. Using `Locale.ENGLISH` makes the mapping fixed, and the same line in `ServerAdapter` needs the same treatment. In the status handler, "NOPROCESS" currently calls `TimeUnit.SECONDS.sleep(1)`, which blocks the UI thread. Posting the `VpnStatus.isVPNActive()` check with a 1000 ms delay on the activity's `handler` keeps the wait without the freeze. I still need to confirm that `handler` is reachable here and runs on the main looper. This also means the VPN tests must advance the main looper by a second, not just idle it, before asserting the disconnected UI.

The profile-loading `catch` is empty. I'll show the existing `server_error_loading_profile` toast there too, so an exception reports the same way as a missing profile does. Separately, the download code in `BaseActivity` builds its cache paths with `File.pathSeparator` instead of `File.separator`, and it parses the cached file even after a failed download. That gets fixed alongside this, with a test checking that a refresh that breaks off keeps the stored list.